The item-click listener that forwards clicks to NewAddThreadPresenter implements a BaseQuickAdapter callback named only `e`, with a method `a`. That is hard to read and out of step with the adapter API's descriptive item-click interface. It should use the descriptive names so the listener reads clearly and stays consistent.

Today this listener implements BaseQuickAdapter.e. Its create factory returns that type, and it overrides a(View, int). That override calls NewAddThreadPresenter.onItemClick with the owner, the view and the position. The behaviour is fine. The trouble is that `e` and `a` say nothing about what they are, and the other click listeners are moving to BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick(View, int). If this one stays on the old names, it either no longer compiles against the adapter or reads differently from its siblings.

I'll make only the rename: the implemented interface, the return type of create, and the overridden method. The forwarding body and the private constructor stay as they are. Keeping @Override matters, because it makes the compiler check that onItemClick really overrides the interface method. Whoever registers the result of create probably expects the new type, so those call sites still need a look. A test should confirm that onItemClick passes the same view and position through to the presenter.